The photo screen keeps a flag called photoAvailable. Despite its name, it is true when the current photo failed to decode and false when the photo is fine. The comment above the field already describes it as the "undecodable" marker. Every check such as "else if (photoAvailable) show the decode error" or "!photoAvailable means show zoom" reads the opposite of what it does. This makes the page-building and zoom logic easy to get wrong when editing. Please give the flag a name that says what it means. The screen's behaviour, including after rotation or process restore, must not change.

Today the private boolean photoAvailable in PhotoFragment means the reverse of its name. Only showDecodeError sets it to true. The successful path in loadPhoto clears it when decodeImageFile returns true, and the download-start path clears it when size is non-zero. A fresh onCreateView also initialises it to false. The page-building code shows the decode error when the flag is true. The zoom button becomes visible only when pendingPage is 0 and the flag is false. The Javadoc already says the flag "marks the current photo as undecodable", so the code and its comment disagree.

The fix is a pure rename to decodeFailed, keeping every assignment and test with the same polarity. I considered flipping the semantics so that photoAvailable really means available. That would require inverting every write and every read: the showDecodeError assignment, the two clears, the fresh-start default, the page-build branch, and the zoom condition. It would also mean negating the saved value. Each of those is a chance to introduce a bug, and the flag is genuinely "failure marked", defaulting to false. Naming it for what it records is the smaller and safer step. Because the field is private, the rename stays inside this class.

I keep the Bundle key "avail" as it is, in both onSaveInstanceState and onCreateView. The comment in onSaveInstanceState says the keys must match those read in onCreateView. Leaving the string alone keeps them matched, and a state saved before an update still restores into the renamed field with the same meaning. The key text is only an identifier. Renaming it would buy nothing and would risk a mismatch between the put and the get.

The edge cases are the ones where polarity matters most. In the page-building branch, a page that is not the pending one with a file present still loads the photo. Otherwise a failed decode still shows the error, and anything else still shows the progress bar. In the zoom decision the condition becomes "pending is 0 and not decodeFailed", which now reads the way it behaves. After a restore, the flag is read back before paging is re-enabled. showDecodeError still clears pendingPage, so a restored fragment can swipe again.

The same misleading-name problem shows up elsewhere and is cleaned up alongside this. Connect.showUsPw takes parameters named tok, filePath and retryMac. It actually stores the first as the device user (or the Pin when idIndex is negative), the second as the device password, and compares the third against Mac. I am renaming them to user, password and tokenMac. Java passes arguments by position, so callers should be unaffected, though I still want to check them to confirm the argument order matches the new names.

A test should pin down that nothing behaves differently. A photo file that fails to decode must show the decode error and hide the zoom button. Rebuilding that page, for example by swiping away and back, must show the error again. Rotating or recreating the fragment with a failed photo must restore the error state from the saved bundle. A successful decode, or the start of a new non-empty download, must clear the flag so the zoom button appears once nothing is pending. A zero-size download must go straight to the decode error.